The in-phone test helper can only take the MIDlet to the main menu and tap a key. Tests for storage and sprite loading have no way to wait just until loading is done without also leaving the title. Tests also cannot go past the menu. I want the helper to do three more things. It should wait for the title alone. It should choose a menu entry. It should play a whole jump with keys the way a player does, holding fire across the landing meter. This lets tests check the Start and Tutorial paths into the jump screen by driving them with keys.

Right now the Phone helper has press, which sends keyPressed then keyReleased to the display with an 80 ms sleep after each. It also has toMenu, which waits up to 60 seconds for SkiSpringen.splash.introReady, presses fire, and then waits for SkiSpringen.game.started. That is enough for a test that only cares about reaching the menu. But a test of PrefStore or SpriteLoader only needs the loading to be finished. Pressing fire would move the game forward for no reason. There is also no way to hold a key, and the jump's landing meter needs fire held and then let go at the right moment.

I will split press into down and up and keep press as the two called in order, so its timing does not change. The title wait in toMenu becomes waitForTitle on its own, and toMenu calls it and then waitForMenu. I am making the menu condition tighter, so it now also requires game.state == 0. Without that, started alone might already be true while the game is in some other state, for example after a jump. A later call would then return too early.

To pick an entry, pick presses the down key until game.cursor equals the target, then presses fire. This depends on the cursor moving one step per press and going through every entry. If some entry could never be reached, the loop would spin forever, so that is worth checking. I am choosing to follow the real cursor rather than count key presses, because that still works wherever the cursor happens to start.

The jump is driven by watching JumpCanvas fields, not by sleeping. First comes the human's turn: the screen is active, not ended, not paused, notStarted, and game.finished is set. Then two fire presses cover the start and the countdown. Fire goes down once scrollPos reaches hillLength[hillIndex] * 2 - 106. It goes up once speedMeterFill + speedMeterOffset is at least 100, which is just before the 104 mark. One more fire press once inRun or takeoff is true stops the power meter. Last, the helper waits for finished. Each wait has a timeout, so a stuck state fails with a name instead of hanging. The 80 ms sleep after each key event, and the polling in waitFor, could let the meter run past 104. That is why the release threshold sits a little early.

For tests, a play test should go to the menu, pick entry 0, run humanJump, and assert that jumpLength is greater than 0. Printing the score fields will help tune the thresholds. The PrefStore, SpriteLoader and Snow tests only need waitForTitle. Separately, the intro music check in LoadingCanvas should fire once frame reaches 50 or more, not only when it equals 50 exactly. Paint can move frame past 50 between two passes, and with an exact match the music would never start in a timing-driven run.